Hiding two different videos that share the same title or display name in the vault puts both on the same file path under the app's XilliVault folder. The second video overwrites the first, and both database rows end up pointing at a single file. Each hidden video should get its own file, so videos with identical names stay distinct and neither is lost.

Right now the vault file is named after the name alone. In VaultVideoFragment the pre-Q branch builds filesDir/XilliVault/displayName as the move destination. The Q-and-above branch builds the same path and stores it as newPath in the VideoEntity. The existing comment already says that two videos with equal display names resolve to one path. The picker names its copy after selectedVideo.title, so on Q and above the copy it makes and the path recorded here collide in the same way. A null name also produces a file literally called "null".

The video id is unique per video, so I'll prefix it: "${id}_${displayName}". I'd rather do that than add collision checks or counters, because the name stays deterministic. That matters because the picker and this fragment compute the path independently. On Q and above this fragment never touches the file and only records where the picker put it, so both sides must use exactly the same id_name format. I'll change both together and update the comments to match. The vault test should now expect XilliVault/7_clip.mp4 for id 7 and title clip.mp4, and still read back the original bytes. Any files already hidden under the old bare names probably still need a look, because rows written earlier keep their old newPath.